When saving an exception event with addOrUpdateExceptionEvent fails with a database error, the failure is only logged. The caller gets a normal-looking return value and cannot tell the save failed. The method should report the failure as a ServException, matching the other write method that already does this.

Right now addOrUpdateExceptionEvent catches SQLException, logs it, and falls through to return exceptionID. That value is whatever the variable held when the exception hit. It is probably still its initial value, but it could be an ID from a partly finished add or update. Either way the caller can't tell it apart from success, so a failed insert or update looks like it worked. The class comment says most methods swallow and fall back on purpose, and only updateExceptionEventByRelativeEventid and queryExceptionEvents rethrow as ServException. A write that silently fails is worse than a read that returns empty, so this method should join the ones that rethrow.

I'll keep the log call and throw a ServException built from the exception message, the same way the other two methods do. I won't invent a sentinel return ID, because callers would have to check for it. The class comment needs updating to list this method as one that rethrows. Callers of addOrUpdateExceptionEvent should be checked to see whether they handle ServException. A test should make the DAO throw SQLException and assert that ServException propagates, not that an ID comes back.